UpgradeDialog calls single-letter methods such as manager.a(), transaction.a(oldFragment) and a(), and its class comment says the buttons "call a()". Nobody can tell from the code what the dialog does when it is shown or when a button is tapped. The calls should use the real support-library method names, so the show and close behaviour can be read and maintained.

In show(), UpgradeDialog gets a transaction from manager.a(). If a fragment already exists under the tag, it passes that fragment to transaction.a(oldFragment). It then adds the transaction to the back stack. In onClick, both btn_upgrade and the close button first run their optional listener and then call a(). Given the types involved, these calls are probably beginTransaction(), remove() and dismiss(). The same kind of renaming is going on in the activities that use FragmentManager and FragmentTransaction, where a() becomes beginTransaction(), h() becomes commit() and so on. I'll follow those same mappings so the code base reads the same everywhere.

I'm keeping this a pure rename. The order of listener-then-dismiss stays as it is. So do the null checks on the listeners, the removal of an existing fragment with the same tag, and the addToBackStack(null) call. The class Javadoc has to change as well, so it names dismiss(). A test should check that tapping either button runs its listener if one is set and then closes the dialog. It should also check that showing the dialog twice with the same tag replaces the earlier instance rather than stacking a second one.